The packet classes are cluttered with redundant casts and magic numbers. Byte fields are cast to int before being passed to EnumUtils.intToEnum, masks carry needless byte casts, and key maps use raw hex key codes. These should be cleaned up so the code reads clearly, with no change in behaviour.

In BodyFault, each getter (driver and passenger seat belt status, and the PEPS ESCL warning) passes its byte field through an explicit (int) cast into EnumUtils.intToEnum. Java widens a byte to int on its own when the parameter is an int, so the cast does nothing. The same pattern appears in EcoDriving, ChassisSysFault, BackAcc and FcpStatus, so I'll drop it everywhere at once. I should check that intToEnum has no byte overload, which would change which method is picked. If it has none, the bytecode stays the same, and any negative byte still widens with its sign as it does now.

In FcpStatus, the raw key codes in sKeyMap become named KeyEvent constants. Each name has to match its current hex value, and KeyEvent must be imported. The mask (byte) 0x3f means the same as 0x3f, since 0x3f is positive. A quick test should confirm that enum lookup and key mapping give the same results before and after.